Callers that compare or store calendar days keep hand-rolling the logic that strips the time of day from a Date, or carry times along where only the day matters. I want one shared way to get the start of a given day in the device's local time zone, so day-based comparisons behave consistently.

DateUtil already has small helpers such as daysFromNow, which works from the current time and keeps the time-of-day. Nothing in it reduces a Date to midnight of its day, so any day-level comparison has to do that itself. I want a static helper that takes a Date, loads it into a Calendar from Calendar.getInstance(), and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Using a Calendar rather than arithmetic on epoch milliseconds follows the device's default time zone and handles daylight-saving shifts. Subtracting the remainder of a 24-hour day would get those wrong.

The result depends on the default zone, so the doc comment says so. The helper does not handle a null argument, and callers probably should not pass one. Further changes elsewhere probably use the helper, and those call sites still need a look. A test should pin down that several times on the same day map to the same instant. It should also check that a time just after midnight stays on its own day, and that the input Date is not changed.